The MibeVex device view gives no at-a-glance sign of whether the device is connected. It has a progress bar and an Apply button, but nothing shows when the device drops offline or comes back. Please add a small status LED to the upper panel that turns red when the connection is lost and green again once the device is ready, so users can see connection state without digging.

A MibeVexStatusView component already exists. It is a JComponent and IEventListener that maps "statuschanged" events to a colour. The view never creates it, though. The upper panel lays out fProgress above fApplyButton with SpringLayout. onEvent handles "statuschanged" only by calling updateStatus and driving the progress bar timer around APPLYING. I'll create the LED with a preferred size of 30 by 20 and pin it 5 pixels above fProgress and 5 in from the panel's east edge, matching how the progress bar is placed. In the "statuschanged" branch I'll forward the event to the LED. That is simpler than registering the LED as a second listener, because the view already receives exactly these events.

There is a wrinkle in the LED itself. It decides red by checking getNewstatus() == OFFLINE. The connection state is probably carried separately in getConnectionstatus(), so that check should read the connection status. A test should find the LED in the "1234sim" view and confirm it paints green at its centre. It should then delete both simulated buses and expect red, recreate them and expect green again.